The WebView font-size setup in this activity stores each dimension in a throwaway float local (fontSize1, fontSize, fontSize2) before setting the default font size. That is needless clutter. The same cleanup is wanted across the project, with behaviour unchanged: same dimensions, same truncation, same branches.

Right now, when one of isSmallText, isMediumText or isLargeText is true, the code reads a dimension from resources into a float local. It then casts that local to int and passes it to settings.setDefaultFontSize. Each local is used exactly once, and their names differ for no reason (fontSize1, fontSize, fontSize2). I'll pass the cast getDimension call straight into setDefaultFontSize. Nothing observable changes. Each branch keeps its dimension resource: text_webview_size_small, text_size_small or text_size_normal. The (int) cast still truncates device pixels. When all flags are false, the default font size is still left untouched.

The existing comment about truncation still describes the behaviour, so it stays. Other spots in the project use the same single-use-local pattern for font size, the notification service name and similar values, and I'm cleaning those up the same way. There is nothing new to test. A check that each flag yields the truncated dimension, and that no flag leaves the default alone, would cover it.